The storage migration service is written against older shared APIs. Several shared APIs it depends on have been renamed or reorganised: logging, app-state listener registration, intent creation, the file locator, path rebasing, the file-name filter and media scanning. The lifecycle listener interface it implements also changed, so its old overrides no longer match. The service should compile against the current APIs and migrate files exactly as before. The user-confirm and user-cancel callbacks must still release resources or resume migration. Without this, storage migration cannot ship and users' files stay in the old locations.

The service wires itself into app state in onCreate and onDestroy. It logs through Logger with `d`, registers with `AppStateHandler.register`, and unregisters by removing itself from `listeners`. On the handler those are now `addListener` and `appStateListeners`, and the logger call is `logDebug`. The notification builder calls `IntentCreator.createHomeIntent`, which is now `createAppHomeIntent`. The reference count comes through `FileLocatorHolder.getLocator()`, which is now `getInstance()`. These are mechanical renames, but each one breaks compilation, so I update all of them together and keep the behaviour unchanged.

The listener contract matters more. The service currently overrides `releaseResources()` and `resumeMigration()` as if the interface declared them. `ActivityLifecycleListener` probably now exposes `onConfirm` and `onCancel` instead. I keep both existing methods as plain public functions, because the notification start path and other callers probably still use `resumeMigration`. I then implement `onConfirm` by delegating to `releaseResources` and `onCancel` by delegating to `resumeMigration`. This keeps the old meaning of confirm and cancel without duplicating the restart-the-foreground-service logic. The alternative is renaming the methods outright, but anything calling `resumeMigration` directly would then break.

Path handling changes in several places. `rebasePath` is no longer a String extension, so each `oldPath.rebasePath(a, b)` becomes `rebasePath(oldPath, a, b)`. I need to keep the argument order exactly right in the gallery Movies/Pictures split and in the unknown-media branch, because a swapped argument would move files to the wrong place silently. The unknown-media check used `AudioFocusHelper.isInternalPath`, which is an unclear home for that logic. FileMigrationHelper already has `isExternalPath` and knows `internalPath`, so I add a matching `isInternalPath` there. It tests whether the absolute path starts with `internalPath` plus the separator. The service calls it through its existing `fileMigrationHelper`. Using the separator suffix means a sibling directory whose name only begins with the same prefix does not count as internal. I still need to check whether the old helper treated the directory itself, or a path without a trailing component, any differently.

The filter class is now `FileNameMatchFilter`, which `migrateUiFiles` already uses, so `migrateKnownFiles` switches to it too. Media scanning lives under `ExternalFileHelper.StorageFiles`. `NameBuilder.join(oldTmpPath, name)` becomes `File(oldTmpPath, name)`. I should confirm that `join` did nothing beyond inserting a separator, such as normalising double slashes, since these paths feed straight into delete calls.

`migrateFile2` now takes a non-null `oldPath`, because it builds a `FileStorePath` and passes the path to the helper. Every caller I see passes `absolutePath` from a `File`, which is never null, so tightening the type costs nothing. `externalRootPath` and `migrating` lose their `private` modifier, probably because other code needs to read them. It is worth checking who does, so that exposure stays deliberate. The FileMigrationHelper and FileIoAdapter side follows its own renames, but those belong to their own files.

A test should cover a few things. Calling `onConfirm` must reach `releaseResources`, and calling `onCancel` must start the service with `ACTION_START_MIGRATION`. An unknown-media file outside the internal directory must land under the purpose path, while one inside it must land under `newTopPath`. Gallery videos must go to the Movies path and images to the Pictures path. A path that shares only a name prefix with the internal directory must not be classified as internal.